The auth plugin's command runner misbehaves when the external command hangs or produces incomplete output. Today a command that outlives its timeout is waited on, then its exit value is read anyway, and the process is left running. The retry budget for polling the exit status is also computed oddly. When the log lacks the config-file name or command markers, result parsing crashes on an empty list. Timed-out commands should be stopped cleanly, retries should follow the remaining time, and missing markers should be tolerated.

In the timeout branch, the runner calls p.waitFor(timeout, TimeUnit.SECONDS) and ignores its boolean result. It then logs "ended wait for" and calls p.exitValue(). On a process still running, that throws, and the child stays alive. I want to check the return value. If it is false, I trace that the command did not complete within the timeout, call destroyForcibly, and break out of the loop. The break probably fits best because the surrounding code already uses a retry loop, though I should confirm how the code after the loop handles a result with no exit value.

The retry count for the exit-status poll, when a timeout is set, is taken from the elapsed time in milliseconds. That value is subtracted from a timeout in seconds, and then `% 500 * 2` is applied. Mixing the units and using a modulo gives meaningless, often negative counts, which then hit the fallback of 2 * 8. I'll divide the elapsed time by 1000 so it is in seconds and use (timeout - elapsed) * 2. The factor of 2 suggests the poll sleeps about half a second, but I still need to check that. The existing guard for a negative maxRetry stays as it is.

When parsing output, fetchOutput(...).get(0) assumes the config-file-name and command markers are always present. If the command was killed or wrote nothing, get(0) on an empty list throws an IndexOutOfBoundsException. That exception is not the RhpAuthPluginException the catch is looking for. I'll keep the list and fall back to an empty string. Tests should cover three cases: a hanging command that is destroyed after the timeout, the retry count for a known elapsed time, and a log with no markers that parses without throwing.